When the privacy settings screen cannot fetch the current share setting, for example because the server returns an error, the sharing switch comes up showing the opposite of what the user last saved. The loading dialog also stays up. A failed fetch should leave the saved setting as it is. The switch should show that stored value, and no change should be sent back to the server.

In ShareSettingRunnable, the finally block runs whenever `handled` was never set. That covers a non-zero mode, a null bean or data, or an exception before handling. On that path it calls `setShareChecked(!PrivacySettingActivity.isShareAvailable())`, which flips the stored value. Its comment also says the loading dialog is not dismissed there. So a transient server failure turns sharing off for a user who had it on. It probably also fires a follow-up set through the switch listener, and the spinner is left hanging. The fix is to pass the stored value unnegated. According to the intended behaviour `setShareChecked` also dismisses the loading dialog, and I need to confirm that in the activity rather than dismiss it separately in the runnable. I'll update the comment to match.

The test should log in a user, set `share_available` to true, and route `/share/get` to a 500. It should wait until the loading dialog is gone and then settle. It should then assert that `isShareAvailable()` is still true and that `/share/set` received nothing. The original handler has to be restored in a finally block so other tests keep the normal route.